The item checks in CookProcedureProcedure wrap the crafted stack in redundant parentheses, as in `(itemstack).m_41720_()`. This happens in every branch of every cooking tier. It adds noise to a method that is already long and repetitive, and it makes the comparisons harder to scan when reviewing which items can be copied. I'd like these checks written plainly, with no change in behaviour: the same advancements, the same chances, the same three items, and the same drops.

The method checks the player's advancements in nested tiers. The outermost tier uses `cook_advancement` with a 0.05 chance. Inside it are `cook_level_2` at 0.1 and `cook_level_3` at 0.15, and the deepest tier runs at 0.25. Each tier then compares the crafted stack's item, via `itemstack.m_41720_()`, against three fixed entries from `Items`. When one matches on a `ServerLevel`, it spawns an `ItemEntity` of that item one block above the position, calls `m_32010_(10)` on it, and adds it to the level. The comment already says only these three items can be copied. Any other crafted item falls through all three branches and yields nothing.

The problem is only readability. Each of the twelve comparisons writes the receiver as `(itemstack)`. Those parentheses around a plain variable name do no grouping. The method-call expression binds the same way with or without them, so they only make each line longer and less uniform. I want to drop them so every comparison reads as a direct `itemstack.m_41720_() == Items.X` check.

The file invites a bigger cleanup. The same three-way if/else chain appears four times, and each branch builds its `ItemEntity` the same way, differing only in which `Items` field it uses. I could fold the checks into a helper that spawns a copy of the stack's item if it belongs to the allowed three, or loop over a small set. I'm deliberately not doing that here. A structural refactor would change how the tiers nest and where the random rolls happen, and that deserves its own careful review. The nesting of the `Math.random()` calls decides how often a player with several advancements gets a copy, and a careless merge could change those odds. Keeping this purely syntactic keeps the review trivial.

For edge cases, the question is whether removing the parentheses could alter evaluation. It can't. `itemstack` is a simple name, not a cast or compound expression, so `(itemstack).m_41720_()` and `itemstack.m_41720_()` are the same call. Nothing in these expressions is affected by operator precedence. Everything else stays as it is. The `world instanceof ServerLevel _level` guards, the `(y + 1)` spawn height, the `m_32010_(10)` call, the `m_7967_` spawn, the advancement resource locations and the probability thresholds remain untouched. The branch order within each chain also stays the same, though order doesn't matter much since the three items are distinct.

No other file needs to change, since no signature or visible behaviour moves. I should make the edit consistently across all four tiers so no stray parenthesised form remains. I'll search the method for `(itemstack)` afterwards to confirm. Any other procedures in the project written the same way would be a separate pass and still need a look.

A test should pin that behaviour is unchanged. The file must still compile. With the random roll forced to succeed and the relevant advancement granted, crafting each of the three listed items should drop exactly one extra copy one block above the position. Crafting any other item should drop nothing, and on a non-server level nothing should spawn. Because the method calls `Math.random()` directly, these cases are hard to run deterministically. Careful review of the plain textual change is probably the main assurance here.